Several test classes empty Robolectric's queue of started activities with the same copied loop, and the main-screen test wraps that loop in a private helper of its own. The clearing step should be shared in one place so every test forgets earlier starts the same way.

MainScreenTest has a private clearStarted that drains shadowOf(app).nextStartedActivity until it returns null. BrowseAndSearchTest, PlaybackTest and StationScreensTest write out the same while loop inline. All of them need this before a click, so the next nextStartedActivity or nextStarted() call reads the intent that click caused and not one queued earlier. MainScreenTest's nextStarted() also skips GDPRComplianceActivity starts. Keeping four copies invites drift, so I want a single version on the shared Host object, which already holds idle, findText and visibleTexts.

The shared version cannot use a test's own app field. It takes the application from RuntimeEnvironment.getApplication(), which is probably the same instance the tests use, and that still needs a check. I then delete the private helper in MainScreenTest and call Host.clearStarted() at all four sites. The clearing does not change, so the existing assertions on the genre intent, the station activity and the account pages should keep pinning the behaviour. A regression would surface as a stale intent being read.